Opening a user's space screen can crash. This happens when the profile has a last location but the device's own stored address is shorter than three characters, for example when no address is known yet. The screen should open normally and show the "此邻友来自于外星球" fallback line instead.

In SpaceManager, when mySpaceInfo has a non-empty lastLocation, the location label takes its text from TucaoApplication.getAddress().substring(3), not from lastLocation itself. The existing comment already says that address needs at least three characters. Nothing enforces that, so a short address makes substring(3) throw and the screen fails. I don't want to change where the text comes from, since the comment makes clear that using the application address is deliberate. The smallest fix is to guard the existing branch.

I'll read getAddress() once into a local and add a length check of at least three to the condition. When it's too short, the existing else branch shows the fallback text. An address of exactly three characters gives an empty label, which is acceptable. If getAddress() can return null, the length call would still fail, and I need to check that. A test should cover a short address, a three-character address, and a normal one.